RejectedContentFetcher, the coroutine block that loads a user's rejected content for a date range, refers to coroutine, reference-holder and JSON types through package names that do not match the Kotlin standard library, kotlinx.coroutines or Moshi. The neighbouring fetch tasks in app.content already use those libraries. As a result, the file does not fit with its callers or with the rest of the package. It should build against the same real libraries and holder type as its siblings. Its behaviour must not change: only an exact 200 is parsed, and every failure path leaves EmptyResult in the holder.

Today the fetcher is a SuspendLambda that takes the repository, a start date, an end date, a continuation and a holder, in that order. In invokeSuspend it calls a throwOnFailure helper and builds the request. Only when the response is successful and the code is exactly 200 does it build a JSON adapter for a list of ContentStatusResponse and parse the body. It writes the parsed list, or EmptyResult, into the holder's value field. Any exception is printed and turned into EmptyResult. The block always returns Unit.INSTANCE.

The trouble is the names it leans on: checks.Intrinsics, continuations.SuspendLambda, core.Unit, refs.ContinuationHandle, scope.ContextHolder, results.ClassRefKt, and a json/jsonconfig/jsonutil group with a JsonBuilder, a JsonAdapterFactory built with an unclear argument of 6, a JsonRegistry and PermissionStatusKt.newParameterizedType. The sibling tasks, ContentStatusFetchTask and LocationSearchTask, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope and Moshi. Until this file does the same, it uses a different holder type from every caller that builds these blocks. It also cannot share the JSON setup the others use.

I could write small shim classes under the old package names so that nothing else has to move. I would rather not. The sibling tasks show that the intended types are the standard Kotlin runtime ones. A shim would keep a second holder type alive that no caller can pass in. So I map each name to its real counterpart. The holder becomes Ref.ObjectRef, and its field changes from value to element. The invoke cast becomes CoroutineScope, and throwOnFailure moves to ResultKt. On the JSON side, I use a Moshi.Builder with a no-argument KotlinJsonAdapterFactory. I build the Moshi instance and ask it for an adapter over Types.newParameterizedType(List.class, ContentStatusResponse.class) with Util.NO_ANNOTATIONS. I also update the class comment so it talks about $holder.element.

The control flow has to stay exactly as it is. Any non-200 2xx status still skips parsing and stores EmptyResult. A null body still gives EmptyResult, not an empty list. Any exception, including one raised while the prefs are unset or thrown by Moshi on malformed JSON, still lands in the catch and leaves EmptyResult. The continuation still comes before the holder in the constructor, and create must keep passing arguments in that order. One thing is less clear. I am dropping the unexplained 6 passed to the old factory, and the reflective Kotlin factory probably covers what ContentStatusResponse needs, but I want to check its field names against a real payload.

Other places follow from this. Every call site that constructs RejectedContentFetcher must now hand in a Ref.ObjectRef and read .element afterwards. The build needs moshi and moshi-kotlin on the classpath. The collections.EmptyResult import keeps its current name here. The siblings use kotlin.collections.EmptyList, so that one still needs a look, and so do ClientProvider and the other app-local imports.

A test should pin down the observable contract. A 200 response with a JSON array should leave a list of ContentStatusResponse in holder.element. A 200 with a null body, a 204, a 500 and a thrown IOException should each leave EmptyResult. invoke should return Unit.INSTANCE in every one of those cases. A compile-level check that callers pass Ref.ObjectRef would catch any call site I miss.